When a CFD 2.2 document with delivery (Entrega) additional data is written and then read back, the delivery information is lost. The receptor's delivery address comes back empty, and the Entrega does not reach the returned additional data at all. A written Entrega should survive a write/read round trip intact, including name, RFC and full address. Without that, documents reloaded from XML silently drop delivery details.

In CFDFactory22, setAdditional writes the receptor's delivery address as a child element named "DomicilioFiscal" under Entrega. The reader looks for a child named "Domicilio", so it never finds the address, and the existing comment already notes this mismatch. There is a second problem in the reader too. It builds the Entrega object `en`, fills in RFC, name and the address fields, and then never calls setEntrega on `addData`. So even a correct address would be thrown away. I'll standardize on "Domicilio" on the write side rather than change the reader. That is the name the reader and its many getChild calls already use, so the fix is one line. "DomicilioFiscal" also reads like the fiscal address of an issuer, not a delivery address. I'll then attach `en` to `addData` after the address block, replace the stale comment, and keep the existing null check on the Domicilio child for documents that lack it.

XML files already written with "DomicilioFiscal" will still come back without an address. That probably needs a look, as does any other code or schema expecting the old name. A test should write an Entrega with a full Direccion12, read it back, and assert that the Entrega is present with the name, RFC and address attributes such as calle, noExterior, pais and cp all matching.